The login item view models return each login method's icon drawable through a property named timeoutSeconds, and tapping an item starts a countdown instead of reporting which method was chosen. Icons should be exposed as icons. A click should hand the selected LoginMethod back to whoever owns the list.

Right now AlternativeLoginItemViewModel and PrimaryLoginItemViewModel override timeoutSeconds with a `when` over loginMethod.type that returns drawables such as R.drawable.ic_google, or -1 for NORMAL. The base class reacts to a LoginEvent by calling startCountdown(timeoutSeconds), so a click would feed a resource id into a countdown. The handler is a LoginViewModelHandler in the base and the alternative item, but the primary item declares a nullable lambda, so the three constructors disagree. I'm renaming the override to getIconRes() and making the handler a plain (LoginMethod) -> Unit in the base and both subclasses. The LoginEvent observer will then call handler(loginMethod).

The subclasses stop redeclaring loginMethod as their own property and use the base's protected one. Unlisted types still throw UnsupportedOperationException, as the doc comments say. Whatever creates these items and reads timeoutSeconds probably needs updating, and the ILoginItemViewModel declaration should be checked too. A test should check that a LoginEvent invokes the handler with that item's method, and that getIconRes maps each listed type to its drawable.